The rewards dashboard view model no longer matches the shared code it depends on. The base view model, the content and cart models, the banner and mini-balance builders, the navigation arguments, the analytics event type and the interactors now use different names and signatures, so this class is out of step and probably does not build. It needs to line up with those current APIs without changing what the dashboard shows. Choice rewards users should keep seeing the redeemable balance from their earning details, and other users their gift card balance. Tests also need to reach the class's collaborators.

The view model still calls the older forms of its surroundings. It passes `initial` to `BaseViewModel`, calls a bare `interactorLaunch { }`, updates state through `setContent(...)`, and builds `ErrorAction.Custom` with `text`. It fills `RewardsDashboardContent` with fields like `yourOverviewBannerContent`, `showMiniBalanceWidget` and `isChoiceCenterEnabled`, and the cart with `isCartVisible`, `isCartEnabled` and `cartTotalCount`. The shared types this file targets now spell these differently, and every call site here has to follow.

Most of the work is renaming with no change in behaviour. Launching becomes `viewModelScope.interactorLaunch`, which matches how the activity details view model now launches with `forceRefresh`. Assigning to `content` replaces `setContent`. The enrollment direction takes `rewardsContentId`, and the marketplace deep link takes `isFromDeepLink` instead of `entryPoint`. `AmplitudeEventInfo` takes `screenName` and `pageArgs`. On the dashboard content, the banner goes into `bannerContent`, the description into `yourOverviewContentDescription`, the dialog into `choiceFirstTimeUserDialogContent` with `ctaButtonText` and `dismissButtonText`, and the settings toggle into `showSettings`. The values fed into each field stay as they are. `showSettings` is still `!productAuthorizationConfig.dashboardEnabled`, and `selectedTabIndex` on the inner tab copies still takes `selectedInnerTabIndex`.

One place changes more than names. `getYourOverviewContent` used to pass `isChoiceRewardsUser` into `sharedRewardsInteractor.getGiftCardBalance`. That method now takes no argument, and the coin call is `coins()`. I could keep a choice flag on the shared interactor, but `programOverviewInteractor` is already injected here and owns the earning details. So for choice users I read `getEarningDetails().detailedBalance?.availableToRedeem`, and for everyone else I call `getGiftCardBalance()`. The employer rewards gate around this stays the same. If `detailedBalance` is null, the balance is null, as it is when employer rewards are off. The UHC early return of null also stays. `constructBannerContent` no longer takes `isChoiceRewardsUser`. We always passed `false` there anyway, and decimals still come from `currencyDecimalsToDisplay`.

`TabLayoutConfig` now has `shouldShowTabLayout` and `isUserInputEnabled`. I drive both from the same condition as before, `tabsData.size > 1`. So with a single tab the tab strip is hidden and swiping is off. That reads as a change in meaning from elevation and shadow, and the comment above it still talks about elevation, so it probably needs a look. The cart keeps its rules: when shown, `showCount` follows visibility and `cartItems` is the count as a string, or empty when the count is negative. When hidden, all three fields are cleared.

I am also making the class `internal` and turning several constructor properties `internal`: `programOverviewInteractor`, `sharedRewardsInteractor`, `choiceRewardsInteractor`, `resources`, `appInfo`, `rewardsFlags` and `userType`. This lets extension code and tests in the module reach them without widening the public surface. Any code outside the module that builds this class will break, so that needs checking. Other view models are already moving to these APIs, which shows the shared types changed together.

Tests should cover a few things. They should check that choice users get the `availableToRedeem` value and non-choice users get `getGiftCardBalance()`. They should check that a null `detailedBalance` gives a null balance. Tab configs should be checked for one tab and for more than one. The enrollment navigation should carry the `rewardsContentId` and `planId` it was given. The cart cases should cover a negative count and the hidden cart. A refresh should update `bannerContent`, `yourOverviewContentDescription` and the mini balance widget while leaving the rest of the content alone.